CallbackTimer writes the "nothing pending" sentinel as the bare literal 9223372036854775807L in three places. A reader can't tell at a glance that this is the largest long, and the existing comment speaks of Long.MAX_VALUE. The timer code should say what it means plainly, with behaviour left exactly as it is.

The timer uses the largest long as a sentinel. The setup code puts nextFireTime to it so the thread waits until schedule or shutdown notifies it. fireExpired and updateNextFireTime start their running minimum, earliest, from the same value before scanning the timers slots. The comment already says Long.MAX_VALUE, but the code spells out the nineteen-digit literal. Nobody can check by eye that the two agree, and a typo in any copy would quietly break the wait or the minimum search.

I'll use Long.MAX_VALUE directly in all three spots. It's the same compile-time constant, so nothing changes at runtime. I could instead add a private named constant for "no pending fire". But Long.MAX_VALUE already carries the meaning, and the existing comment uses that name, so an extra name buys little. The readability renames in other classes are independent. A test only needs to confirm the unchanged behaviour: with no active timers, nextFireTime stays at the maximum and the thread keeps waiting.